Start-up in BaseApplication never sets up ML Kit, so its translation models have no ML Kit context to run on when the app uses them. That can break translation at runtime and in the Robolectric start-up runs. Initialise ML Kit once, at application start, using the components the manifest declares.

BaseApplication's onCreate sets up Sentry with its options and a configured scope, then builds the BillingClient with itself as the purchases listener. Nothing in that sequence touches ML Kit. The translation code probably expects an ML Kit context to exist already. In the new Robolectric tests, which follow the launcher activity through to HomeActivity, there is probably no provider that creates that context automatically, so it has to happen explicitly in the Application.

I'll call MlKitContext.initializeIfNeeded(this) right after the Sentry setup and before the billing client. The "IfNeeded" form means it does nothing when something else has already initialised ML Kit, so calling it twice is harmless. Initialising lazily at the point where translation is used would spread setup across call sites; doing it in the Application matches how Sentry and billing are handled. The component registrations in the manifest still need a check. The Launch and Activities tests should confirm that start-up reaches HomeActivity without an ML Kit initialisation error.